The recovery tests build their sample file contents and expected output through a small test-only helper on the `Ui` test class that simply wraps its arguments into a list. It duplicates what the standard library already offers, so readers have to look it up to know what it does. Remove that helper, so the test utilities hold only code that earns its place. Have the tests state their line lists with the plain standard form instead. The recovery behaviour being tested, and what each test checks, must not change.

Right now `RecoveryTest` feeds its fake data files to `recover(...)` and to `Ui.write(...)` through `Ui.lines(...)`. It also uses `Ui.lines(...)` to build the expected first two output lines in the test about missing records. The helper lives in the `Ui` test class and does nothing except return `Arrays.asList(lines)`. That is the only reason `Ui` imports `java.util.Arrays`. It is a leftover convenience that adds a name to learn and no meaning, because `List.of` says the same thing in a form every Java reader knows.

So I am going to call `List.of` directly at each call site in `RecoveryTest`. Then I will delete `lines` from `Ui` along with the `Arrays` import that becomes unused. I could keep `lines` and have it delegate to `List.of`, but that keeps the extra name for no gain. Another option is to fold the list-building into `recover` as a varargs parameter. That would change the helper's signature and blur the split between the file name, the contents and the callback, so I prefer the plain literal. The `bracketed(...)` helper does more than wrap, since it adds the brackets. It stays as it is.

The switch is not quite neutral, so I have to check some semantics. `Arrays.asList` returns a fixed-size list that still allows `set`, while `List.of` is fully immutable and rejects null elements. If `recover`, `Ui.write` or anything they call tries to modify the list of input lines in place, it would now throw `UnsupportedOperationException`. I need to look at `recover` in this test class to confirm it only reads the list. `Ui.write` passes it straight to `Files.write`, which only iterates. For nulls, the elements come from string literals, string concatenation, `rec(...)` and `hz(...)`. Those probably never return null, but I should glance at `rec` and `hz` to be sure.

Equality is the other thing to watch. One assertion compares a `List.of` against `out.subList(0, 2)`. `List.equals` is defined element by element across implementations, so the comparison means the same as before. The `containsAll` check was already using `List.of`, so nothing changes there.

Since the helper is being deleted, every other caller of `Ui.lines` in the test sources has to be converted too, or the build breaks. I will search the test tree for `Ui.lines` and `lines(` calls on `Ui`, and convert any I find outside this file as well. I also need to make sure no code outside the test tree depends on `Ui`; it is probably a test-only class, but that is worth confirming. After the removal, `Ui` still needs `List` for the signature of `write`, so that import stays.

No new test is needed, because this is a cleanup of test code. The existing recovery tests are themselves the check. If they still pass, then the repaired files, the `H`/`Z` record handling, the serial dump conversion, the refusal of Tamper Monitor data and the recovery after an empty file all behave as before with the new list literals. If any of them fails with an immutability error, that shows that `recover` modifies its input, and I would need to deal with that rather than go back to the helper.